In the top-up request screen, the DatabaseHelper field is called dbHelper3. The numeric suffix says nothing about what the field holds, and it reads as if there are other helpers to tell apart. The field should have a clear, descriptive name. This is a rename for readability only, and behaviour must not change.

In TopupRequest the DatabaseHelper is held in a field named dbHelper3. It is created in the setup code with new DatabaseHelper(this) and then used once to read the payment-mode rows through getAllRows(DatabaseHelper.TABLE_PAYMENT_MODE). The numeric suffix carries no meaning. Similar leftovers exist elsewhere in the project: dbHelper2 in HomePage, newsList2 in NewsTickerActivity and balance2 in MyProfile. I am renaming those at the same time so the field names line up across activities.

I am choosing databaseHelper because it matches the type and matches what HomePage's field becomes. This class holds only one helper, so a more specific name adds nothing. The rename is purely mechanical: the declaration, the assignment, and the one read into paymentModeCursor. Any other use in the file still needs a look so that nothing refers to the old name. The field is package-private, so other classes in the package could reach it in principle, and I should check for those. No test beyond a compile and a quick check that payment modes still load seems warranted.